The binding class for the launcher column layout looks up its six views by pushing their ids through an untyped array and casting each result afterwards. That makes it hard to see which lookup goes with which field, and a view of the wrong type only fails later, at a cast detached from its lookup. The fields, the constructor and the lookup order should follow one consistent sequence: edit button, edit-close button, launcher list, help icon, normal row, tutorial button. Each view should be typed where it is found, and a missing view should still be reported by its resource name.

Right now `bind` builds an `int[]` of six ids in the order mEditBtn, mEditCloseBtn, mHelpIv, mTutorialBtn, mLauncherRv, mNormalLl. It fills a `View[]` in a loop, throwing a NullPointerException with "Missing required view with ID: " plus the resource name on the first null. Only then does it cast each slot to its real type when it calls the constructor. The fields and the constructor use that same order. Nothing is broken in the common case, but the index-to-type mapping (views[2] is an ImageView, views[4] is a RecyclerView) is easy to get wrong, and nothing ties a cast to the id it came from.

I want to replace the loop with one typed lookup per view, each assigned straight to a local of the right class, inside a labeled block. A null result breaks out of the block. The id of that lookup stays in a single `id` variable, and after the block I resolve its resource name and throw the same NullPointerException message as before. If every lookup succeeds, the constructor call inside the block returns. I prefer this to keeping the array and just reordering it, because the array form still separates each type from its lookup. A per-view local also means a type mismatch fails right at the assignment for that id. I'll add a short comment there about the ClassCastException.

I'm also reordering the fields, the constructor parameters and the lookups to one sequence: mEditBtn, mEditCloseBtn, mLauncherRv, mHelpIv, mNormalLl, mTutorialBtn. That way the constructor call reads in the same order as the lookups above it, and I'll note that order in a comment next to the call. The constructor signature changes, so any direct caller needs a look. Positions four through seven now hold different types (RecyclerView, ImageView, LinearLayout, AppCompatButton instead of ImageView, AppCompatButton, RecyclerView, LinearLayout). A caller passing the old order would probably fail to compile rather than bind the wrong view. The first two button parameters keep their positions.

There are some behavioural edge cases. When more than one view is missing, the one reported changes with the new order. For example, if both mTutorialBtn and mLauncherRv are absent, the message now names mLauncherRv, where before it named mTutorialBtn. The old code also performed every lookup before any cast, so a missing later view was always reported before a wrong-typed earlier one. Now an earlier view of the wrong class throws ClassCastException before later lookups run. That seems acceptable, since either way the layout does not match the binding. The cast of the root to FrameLayout stays where it was, at construction.

The data binding mapper's BR key table is changing alongside this, with most of its names replaced and one more entry. That doesn't touch this class directly. Still, anything that indexes BR ids by number probably needs checking against the new table.

A test should inflate the layout, or build a FrameLayout holding all six ids, and call `bind`. It should assert that each public field refers to the view with the matching id and class, and that `getRoot` returns the root. Then, for each of the six ids in turn, it should remove that view and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. One more case should put a plain View under R.id.mHelpIv and expect a ClassCastException, to confirm the type check now happens at that lookup.